Registering a native custom message type fails silently. If the reflective call into the core client throws, for example because the method is missing or the arguments don't match, the exception is swallowed. The wrapper still records the name as a registered normal or media type, so it later treats an unregistered type as known. The batch registration path also drops its errors without a trace. Wanted: a failed registration leaves nothing recorded, and every failure is logged so integrators can see why their custom messages aren't recognized.

Today the private registerCustomMessageType looks up the core client's registration method by reflection and invokes it with objectName, the persistent flag and the CustomMessageType. It wraps everything in a catch of Exception that does nothing, and it returns void. The public registerCustomMessageType and registerCustomMediaMessageType call it and then put the name into customMsg or customMediaMsg unconditionally. The comment there already admits the name is recorded even when registration failed. So the maps can claim a type that the client never accepted, and nothing in the logs says so.

The smallest fix is to have the private helper return a boolean: true right after method.invoke completes, false from the catch. The two public methods then add to their maps only on true. I considered letting the exception propagate instead. That would change the contract for callers of the public void methods, which probably rely on these never throwing, so I keep the catch and log inside it with RCWrapperLog.logE, passing the method name, objectName and e.toString(). registerCustomMessageTypeList already records nothing in the maps, so it only needs the same logging in its empty catch. Its comment should also say that failures are logged. The helper's Javadoc should now say that the return value tells whether the type was registered.

One edge case: an exception thrown inside the client by the invoked method arrives as an InvocationTargetException, so it also counts as a failure. That is the right outcome. A test should make the reflective lookup or invoke fail and check that neither map gains the name and that an error is logged. It should also check that a successful registration still records the flag's type in the matching map.